Played animations on snow creatures can only be checked by scraping the render log for a "played" line. Rendering the spawned forms also requires the impaler's separate animation JSON to be loaded. Animation state should be readable from the entity's own animation data, so the log stops being the source of truth. Spawned forms should render with their model, texture and sound without depending on that animation file.

Today the spawn egg test uses every form's egg and then requires `seen` to report the impale geo file, the impale animation file, the impaler texture and the saw sound. The animation test sets `animationprocedure` to "x", ticks twice, checks that it resets to "empty", and then requires the log to contain "played [x]]". Both checks go through the log, so they pin down how and when the animation is driven rather than what the entity actually ends up holding. Once animation playback moves onto the entity's animation factory, that log line and the eager load of the animation JSON probably no longer happen at render time.

I will keep the geo, texture and sound checks and the split-count check for five matching health entries. I will drop the animation file from the `seen` list. For the animation test, I will compare `head.getFactory().getOrCreateAnimationData(0)` as a string against "[played [x]]", which asserts the recorded state directly. The rendering and entity code still need a look to confirm that the factory's string form really produces that text. I am also making `FORMS` non-final, probably so other tests can vary the set of forms. I should check that nothing relies on it staying constant.